Every paged list screen passes a bare 10 to `refreshComplete` when it ends the pull-to-refresh state. Examples are the driver waybill list, messages, accounts, car selection, proxy drivers and tendered bids. The page size is duplicated across many files. Changing it means hunting down each literal, and any one that is missed quietly desynchronises refresh handling from the real page size. The page size should be defined once, shared, and used by every list.

In `DriverWaybillListFragment`, both the success and error callbacks check `mPage == 1`. Only then do they call `mRecyclerView.refreshComplete(10)`, and the error path also calls `initNoNetView()`. Comments in the sibling screens say this 10 is meant to match the page size used to decide whether more pages exist. So it is a shared concept written out as a literal in every fragment and activity. Those screens are `InfoContentFragment`, `MsgListActivity`, `AccountListActivity`, `SelectCarActivity`, `ProxyDriverListActivity`, `ProxyTailChildwaybillActiivty` and `DriverTenderedFragment`.

I'll point all of them at one `PAGE_SIZE` in the existing `ParamConst` constants class, importing it where needed. That is better than a field on `RefreshRecycleFragment` or `ManagerListActivity`, because the value spans both base types. The value stays 10, so behaviour doesn't change. The `mPage == 1` guards and the `initNoNetView()` ordering also stay as they are.

Other 10s probably remain, such as the page-size parameter sent with requests and the "more pages" comparison. These still need a look so they use the same constant, or the point is lost. The comments that mention "10" may also need rewording.

A test should check that first-page refresh completes with the constant's value on both success and error, and that later pages don't call `refreshComplete`.